On the 6531 device, four output channels are sent, but the mux info check only inspects the first two. Programs on the third and fourth channels are never checked, so problems there go unnoticed. The check should cover every channel that is sent for the device type.

Right now the loop over muxOutInfos in MuxInfoHandle runs a fixed two times. Each pass reads getMuxOutChnProgramInfo from one channel and walks its outProgramInfos, which feed muxFlag. The existing comment already admits that 6531 sends four channels. So on that device channels 2 and 3 are skipped, and muxFlag can report success while their program lists are wrong. For every other device, two is the right count. The smallest fix is to make the bound depend on deviceType: four when it is 6531, two otherwise. I also need to update the comment to match.

I considered looping to muxOutInfos.size() instead. That would read past the channels actually sent on non-6531 devices if the vector holds more entries, so I am keeping an explicit count per device. One edge case: on a 6531, muxOutInfos must hold at least four entries, or get(i) will throw. I should check how the vector is filled for that device. A test should cover two cases. On a 6531, a bad program list on channel 3 or 4 must clear muxFlag. On any other device, only channels 0 and 1 must be read.